The app uses in-tree copies of an event bus and an image loader whose APIs drift from the upstream greenrobot EventBus and Universal Image Loader libraries. The gallery fragments, including the GIF list, should use the standard libraries, so the project relies on maintained, documented code rather than private copies with unclear method names.

Right now this GIF fragment imports EventBus from the project's own eventbus package and DisplayImageOptions and ImageLoader from its uil.core package. It loads each cover thumbnail through a four-argument displayImage call whose trailing false flag has no obvious meaning. The upstream ImageLoader offers a plain displayImage(uri, view, options) overload. Switching the imports to de.greenrobot.event.EventBus and the nostra13 ImageLoader classes means that trailing flag has to go. The ProgressEvent class and the other event types can stay in the project's own package, because the upstream bus accepts arbitrary event objects.

This cannot be done in this file alone. The docs, main and adjust-order fragments have the same image-loader imports and the same four-argument call. CameraApplication builds the default options with single-letter builder methods. Those need the real builder names, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and build, or nothing compiles. A few helper classes under the old uil package also import ImageLoader, and they need updating too. I should probably check whether the dropped flag did something the default options do not, such as forcing a reload or skipping the cache. A test should confirm that GIF covers still load from file:// paths, and that items with no cover still get the placeholder.